After a user signs in and the home screen finishes loading, some of their account data seems to go missing from the session. Screens that open later, such as personal data and advertise plans, may not behave correctly, and the visitors group of the user's subgroup is not reliably available. Everything the login returns (birthday, tertiary group, email, subgroup) should still be there once the home screen has loaded, so every later screen sees the complete user. There should also be a test covering the whole path from login through home and into those screens.

On a successful response, `LoginActivity` calls `session.saveUser(response.body())`, stores the `Authorization` header and calls `onLoginSuccess()`. It never stores the subgroup, even though the response body carries one through `getSubgroup()`. So right after login, `SessionManager.getInstance().getSubGroup()` probably has nothing in it, or holds whatever an earlier session left behind. I also suspect the home load replaces or trims the saved user, which would drop fields like birthday or the tertiary group. That part still needs a look in the home presenter and in whatever `GetUserUseCase` reads from.

The clearest fix at login is to call `session.saveSubGroup(response.body().getSubgroup())` right after `saveUser`. The data is already in hand there, so a second request from home is not needed. I will look at the other places that write the user into the session so that loading home does not overwrite a complete user with a thinner one. I also need to check what happens if the login response has no subgroup. Saving null should at least not crash, but callers of `getSubGroup()` such as the visitors-group lookup may need a guard.

I want the test to run the real flow instead of seeding the session by hand, because seeding would skip the exact step where data goes missing. It starts `LoginActivity`, fills `login_edt_email` and `login_edt_password`, clicks `login_btn_do_login`, and waits until the activity is finishing. It then starts `HomeActivity` and waits until `home_pro_grid_list` has 6 items, which marks that home has loaded.

After that it checks several things. The session user should keep birthday "1985-04-12" and tertiary group id 1. `GetUserUseCase` should still return the email. The subgroup's visitors group should be "/tertiary-groups/9/". `PersonalDataActivity` should show the email in `personal_data_edt_email`. Finally, opening `AdvertisePlansActivity` should lead to a `GET /advertise-plans` request reaching the fake backend. That last check shows the screen has what it needs to load, probably from the session. The test will need imports for `EditText`, `RecyclerView`, `R`, `BasicUserPerson`, `GetUserUseCase` and both activities.